The perk registry's lookup for perks grouped by abstract base type is named with a misspelling, `getAbstructed`, and it spreads to every caller. Other names are also unclear or oddly cased: `DCP`, `REP`, `ToggleStatusButton`. The lookup should be spelled `getAbstracted` so the API reads correctly and is easy to find.

`PerkRegistry` keeps a map named `ABSTRUCT_REGISTRY`, keyed by `GrowthPerk`, `SlotPerk` and `StatusPerk`, and exposes it through `getAbstructed`. That is a misspelling of "abstracted". Callers include `GrowableBonusApplyModule`, `GrowableModifier`, `ISpecializer`, `MultiTaskPerk`, `StatusWorkbenchScreen`, and this test, which uses it to fetch the first `StatusPerk` and set its level to 2. I'm doing a rename only, with no deprecated alias. The project probably owns every caller, so keeping the old name would just preserve the typo.

While in these files, I'll also rename `DCP` and `REP` in `GrowableModifier` to `DAMAGE_CLAMP` and `REPAIR_EFFICIENCY`, and lower-case the field `ToggleStatusButton`. None of this should change behaviour. The unchanged assertion in this test still expects durability to rise by 100 at level 2, so it pins down that the renamed lookup still returns the durability perk first. The other changed files not covered here still need a check for leftover references.